Several classes reach into private or package-private members of appcompat, Material and ViewPager classes, and each one carries its own small reflection helper. These helpers are nearly identical: look up the declared method or field, make it accessible, invoke or read it, and wrap any reflective failure in an IllegalStateException. Keeping many private copies means any fix or change to how hidden members are reached has to be repeated in every file. I want one shared way to call hidden methods and read hidden fields. Every current call site should keep behaving as it does now.

In zb, a private static call(target, name, types, args) looks up a declared method on AppCompatDrawableManager, sets it accessible, invokes it and rethrows ReflectiveOperationException as IllegalStateException. It is used for tintDrawable, with a null target because the method is static, and for getTintList on a manager instance inside a synchronized block. TextInputAccessibilityDelegate, AutoCompleteItemClickListener and PagerTitleStripObserver each have their own variant. Some take a fixed class. Others take the class as a parameter. Some treat null parameter types as "read a field". None of these differences is needed. They are just copies that drifted apart.

I'm moving this into one helper, HiddenCalls, in app.core next to ThemeStyleables and ViewTags. It has call(Class, target, name, types, args...) for methods and get(Class, target, field) for fields. Passing the declaring class explicitly is the shape AutoCompleteItemClickListener already uses. It is needed because the target can be null for static methods, and because the declared member may sit on a class other than the target's runtime class. getDeclaredMethod won't search superclasses, so deriving the class from target.getClass() would break. I'm not keeping the "null types means field" overload from two of the variants. It is easy to misread at a call site. A separate get says what happens.

The shared helper has to keep the current failure behavior: a missing member or an access failure still surfaces as IllegalStateException wrapping the cause. If call goes through Method.invoke as the old helpers do, an exception thrown by the invoked method still arrives as an InvocationTargetException, which is a ReflectiveOperationException, so it gets wrapped too. Zero-argument methods like isHintExpanded should be called with an empty Class array, not null. That keeps the field/method split unambiguous. Return values stay Object, so the callers' casts to ColorStateList, Boolean, Float and so on are unchanged. The synchronized blocks around getTintList stay where they are, since the locking is the caller's job.

In zb the work is to add the import, point the five call sites at HiddenCalls.call with AppCompatDrawableManager.class, and delete the private helper. The other three files get the same treatment, and any other copies elsewhere in the project probably need the same look. A test should cover HiddenCalls directly: it invokes a private static method with a null target, invokes an instance method with primitive parameter types, reads a private field, and wraps a missing member in IllegalStateException.